The product-listing use case that loads either a collection's products or the favorite products still declares its results with the project's own BaseSingle wrapper. The API interface and the other use cases are moving to RxJava's Observable. This use case should expose and combine the same streams as Observable so that it matches its API calls and the shared use-case contract.

Today CollectionOrFavoriteProductGetUseCase.execute returns BaseSingle<Result>. It builds that result with BaseSingle.zip over appBehaviour.collectionSettings and a product source. When there is no collection guid, the product source is the favorites. The helper switchCHProductApi is also typed as BaseSingle<ApiResponse<CollectionProducts>>, and it picks a csApi call depending on request.isFromDeepLink. CSApi is changing several endpoints from BaseSingle to io.reactivex.Observable. The sibling use cases, such as SearchSuggestGetUseCase, ProductsSegmentUseCase and CollectionDeleteUseCase, now override execute with Observable<Result>. That probably means the UseCase base now expects Observable too, and this file would stop compiling. The fix is the narrow one: swap the import, retype execute and the helper, and use Observable.zip.

Several things still need a look. collectionsProductsGet, the deep-link endpoint and the favorites endpoint must each return Observable in CSApi, and collectionSettings must be an Observable that zip can take. The operators further down, such as observableLoader and apiResult, work on Observable and should fit as they are. One behavioural point matters: zip on Observables emits once per pair and completes when either source ends. A test should pin down that one Result is emitted for each branch: collection, deep link and favorites.